The debounce timestamps in HYGoogleLogin, HYFacebookLogin, HYGooglePlay and HYSdk carry unclear names such as fontMills and fontMills2. Give them names that say what they track. The test helpers that reset these fields by reflection must keep working, so sign-in and pay tests can still allow a second attempt.

HYGoogleLogin and HYFacebookLogin each keep a long fontMills that records the last accepted login. login returns early when the current time is less than 1000 ms past it. HYGooglePlay has fontMills and fontMills2, the second one gating unconsumed-order queries at 3000 ms. The names tell a reader nothing. I am renaming them to lastLoginMills, lastPayClickMills and lastQueryMills. The same cleanup covers HYSdk's fontMills2 and its isSlient* flags, Accessor's isDoSdkInti flag, and the Facebook callback's swapped userName and userName2 locals, where the token had been held in a variable called userName. The JSON keys stay the same.

The tests reach these fields by their string names through set. Renaming the fields without also updating those strings does not fail at compile time, only when a test runs. So allowNextSignIn here, allowNextPay and AppTestBase's reset all need the new names. I should also search for other reflective uses of the old names. The tests should still show that a second sign-in or pay goes through after the reset, which proves the new field names resolve.